The jobs test copies, step by step, the host's sequence for solving the remaining main rounds and reaching the bonus board, so the two can drift apart. Tests need a shared helper that plays the game onward from any given main round.

Right now `playGame` runs its own loop over rounds 0 to 2 right after `toRoundIntro`, then presses through the round intro to the bonus round and calls `playBonusRound`. `JobsTest` plays round 0 by hand to check a value block. It then repeats almost the same loop for rounds 1 and 2, the screen 12 and 9 waits and the fire presses, before its own `playBonusRound`. Any change to the flow has to be made in both places.

I'll pull the loop and the steps after it into a helper that takes the first round. It runs from the round intro (9) to the bonus board, so `playGame` calls it with 0 and then does the bonus round and the summary itself. The test calls it with 1, which leaves the test free to read the score around `playBonusRound`. Each pass begins with `waitScreen(9)`, as the test's copy did. In `playGame` this extra wait should be harmless because `toRoundIntro` probably already lands on screen 9. The test should still reach the bonus round and the summary (14) the same way as before.